When HomeActivity is constructed, it registers its "androidx:appcompat" saved-state provider by casting an unclear field, q.o, to an unclear type, r_2, and calling f on it. This is hard to read and breaks if those names change. The registration should go through a readable saved-state registry instead.

Right now the HomeActivity constructor casts q.o to r_2 and calls f with the key "androidx:appcompat" and a g_2 wrapping the activity. From the key and its arguments, this is probably registering a saved-state provider. The cast and the single-letter names hide that, and the r_2 import exists only for this one call. I want the constructor to state plainly what it does: call registerSavedStateProvider on savedStateRegistryController.savedStateRegistry, passing the same key and the same g_2 instance. Once that is done, the l.r_2 import is no longer needed.

The base class i, or another file, has to expose savedStateRegistryController with a savedStateRegistry that has registerSavedStateProvider, probably by naming what q and o were. That needs checking before this compiles. I am leaving the rest of the constructor alone, including j(new h(this)) and the G_2 callback. A test should check that after construction the registry holds a provider under "androidx:appcompat" and that state still restores correctly after the activity is recreated.